The agreement text view's link-click API is misspelled as setOnLinkClickedleListener, with a matching OnLinkClickedleListener type. That garbled name spreads into every login, register, password and dialog screen that wires up agreement links. It should be corrected so the API reads properly and callers stop repeating the typo.

Today AgreementTextView keeps its link callback in a field typed OnLinkClickedleListener and exposes setOnLinkClickedleListener. Every screen that shows agreement links calls it, for example IdcardDialog in two places, which passes IdcardDialog$1. The same typo leaks into showDialog's parameter name, onButtonClickedleListener. The behavior is fine; only the naming is wrong. I am renaming outright to setOnLinkClickedListener and OnLinkClickedListener rather than keeping the old name as a deprecated alias. The callers are all within this project, so one consistent rename is simpler than carrying both names.

The rename touches the setter and the interface type. That means anonymous implementations such as in QuickLoginFragment, NoticeDialog and ReconfirmDialog need their type name updated too, along with the named listener classes like IdcardDialog$1. I still need to check that IdcardDialog$1 and the other $-named classes implement the renamed interface. The method onLinkClicked keeps its name. I am also fixing the unrelated getChannelImplyByName typo in PhoneLoginFragment. There is no new behavior to test, so the check is that everything compiles and that a link tap still reaches the listener.